When a school site or the school-list service sends back JSON that is missing an expected key, the app can end up half-updated: some schools from a new list get stored while others fail, the stored list version may move on anyway, and a failed parse can leave a Realm write transaction open so that later writes break. Incomplete answers should change nothing. The stored schools, the saved list version and the school's logo should stay as they were, and the app should carry on normally, for example by telling the user the alumni site is not available.

Today the sync and school-information handlers probably read each key while already inside a Realm transaction. A missing key throws partway through, after some objects have been written and before the commit or cancel runs, so earlier entries persist and the transaction stays open on that thread. The fix I want is to read and check every key first and only then open the transaction. Where that is awkward, the transaction has to be cancelled on failure. Catching the exception and carrying on with a partial write would still break the all-or-nothing rule.

The test uses one canned answer for every request. In it the list has version 4, one complete school "NEW" and a second entry that has only a SchoolCode. The school-information answer carries only "logo", which is one of its five keys, and it also lacks the single key the licence answer needs. After a fresh MainActivity finishes syncing, with the progress bar gone and no requests pending, "NEW" must be absent and "school list version" must still read "3". Tapping the first account row must show alumni_site_not_available and leave the HVC logo URL null. Calling beginTransaction followed by cancelTransaction at the end proves no transaction was left open, because Realm refuses a nested begin.

To support this, the pending-request counter moves out of DeviceTest into Host so both tests can share it, and Host gains a small local HTTP server behind the proxy setting that returns fixed JSON. The test stops that server in a finally block so a failing assertion does not leave it running.